Parameter names on the overridden callbacks differ from activity to activity. loadData's flag is called rfresh, isSilent or isLoadMore, and the HTTP listener arguments go by mUrl, error, message, requestTag and similar names. That makes the code hard to read and to compare. I want every override to use one consistent, accurate set of names, with no change in behaviour.

In SchoolBusActivity, loadData takes a misspelled flag, rfresh, and the anonymous HttpResponseListener names its arguments mUrl, statusCode, result and message. The first argument of each callback is probably the request URL, and the other activities give the same slots unrelated names. onAudioError calls its int errorMessage, which is misleading because the value is an int and reads as a code. I am settling on one convention everywhere: isRefresh for loadData, url and code for onNetError, url and data for onSuccess, and url, code and msg for onWebServiceError. onAudioError gets errorCode.

Renaming parameters in overrides does not affect dispatch, so signatures and behaviour stay the same. The one thing I have to update in this file is the body use: fromJson now reads data instead of result. RegisterActivity, PlayVideoActivity and ConfirmReturnActivity get the same renames. PlayVideoActivity's checks on code != 1000 and on the event value must keep their logic after the rename. A test has nothing new to pin down; the project compiling and the existing load, error and success paths behaving as before is enough.